When a receipt bill change generates a voucher reversal, the voucher chosen for reversal is looked up only by the source bill number. If two source bills of different bill types share the same number, their entries collide, and a bill can end up reversing the wrong voucher or another bill's voucher. The lookup needs to tell source bills apart by both their type and their number, so that each bill reverses exactly its own voucher.

In the validation step, each passing bill's voucher id goes into vouchersMap under srcNumber alone. That map is stored under PARA_VOUCHERSMAP and read back in beforeExecuteOperationTransaction with vouchersMap.get(srcBillNumber). Right next to that lookup, srcBillMap is already keyed by srcBillType + srcBillNumber. So the bill ids are looked up with type and number, but the voucher ids use only the number. Two source bills of different types with the same number overwrite each other's voucher id, and the later put wins. The fix is to key the voucher map the same way as srcBillMap: billType + srcNumber when writing, srcBillType + srcBillNumber when reading.

I'm keeping plain string concatenation because srcBillMap already works that way, and both sides must produce identical keys. I could add a separator, but then the two maps would disagree on format. I also need to check that billType in the validator holds the same value as the sourcebilltype field read in the transaction step. If it comes from a different field or format, the lookup silently returns null. The Javadoc on PARA_VOUCHERSMAP and the comment at the put should say the key is type plus number. A test should cover two bills with equal numbers and different source types, and assert that each one reverses its own voucher.